The message-sending handler decides which message types may go out with no device connected, and which may go out while a file transfer is running, by comparing against bare numbers such as 514, 1281, 8964, 2822, 9220 and 8708. Nobody can tell what these mean, and they can silently drift from the real type definitions. Make both rules readable and tied to the defined message types, without changing behaviour.

Right now the send path has two guards. The first lets a few types through even with no connection: 514, 1281, TYPE_SET_PHONEINFO, 8964 and 2822. Every other type fails with 1001 when the API reports it is not connected. The second blocks anything except 2822, 8964, 9220 and 8708 while FileHandler's isFileSendStart is set, and fails with 1002. TYPE_SET_PHONEINFO is already a named constant, but the rest are literals. That hides intent, such as time sync, SD-card storage query, file check, cancel file send and the dial-info sends. It also means a renumbered type would quietly break the rule.

I plan to use the existing named constants on MsgBody and FileHandler rather than add new local ones, so that one definition stays the source of truth. Before swapping, I still need to confirm that each constant holds exactly the value it replaces. Otherwise a type could move in or out of an allow-list without anyone noticing. The conditions, error codes and messages stay as they are. A test should pin this down. With no device connected, each allowed type is queued and some other type fails with 1001. While a file send is in progress, the four allowed types pass and another type fails with 1002.